The chat send button duplicates the icon-button logic that other square buttons already share. It draws its own centred icon, sets the pointing-hand cursor on hover, and supplies its own narration. The only real difference is that it is tinted in its own colour while idle rather than the shared grey. This duplication means fixes or style changes to icon buttons do not reach the send button. The send button should behave and look exactly as it does today, including left-click send and right-click menu toggle, but stop maintaining its own copy of that behaviour.

Today SendButton extends AbstractWidget directly. Its extractWidgetRenderState builds a GuiRenderContext, requests the pointing-hand cursor when hovered, and blits SEND_ICON centred using a private SEND_ICON_SIZE of 8. The icon is tinted SEND_HOVER_COLOR on hover and SEND_COLOR otherwise. updateWidgetNarration reads the message as the title. IconButton already does nearly all of this: it centres the icon with its own ICON_SIZE, picks the colour by hover state, and narrates the translated key. The one thing it cannot express is a non-grey idle tint, because it hard-codes ICON_IDLE_COLOR.

I'll give IconButton an optional idleColor parameter that defaults to ICON_IDLE_COLOR, so existing callers are unaffected. It goes before onPress, and callers pass it by name. SendButton then extends IconButton with the translation key "pv.addon.voice_messages.chat.send", SEND_ICON, SEND_HOVER_COLOR as the hover colour, and idleColor = SEND_COLOR. It passes an empty onPress because it still overrides handleClick to call sendToTarget(menu, right, y). That override replaces IconButton's handleClick, which just calls onPress, so the empty lambda is never invoked. The right-click handling in handleMouseClicked stays as it is and falls through to super for other buttons.

Some things still need a check. First, that IconButton's ICON_SIZE matches the old 8 pixels, otherwise the icon size shifts. Second, that IconButton requests the hover cursor the way the old code did. Third, that background stays false by default so no sprite appears behind the send icon. A test should pin down four things: the idle tint is SEND_COLOR and the hover tint is SEND_HOVER_COLOR, left-click sends, right-click toggles the menu, and other IconButtons still use the grey idle colour.